When an order is reopened on the payment-method screen, the previously chosen bank transfer or cash-on-delivery option is sometimes highlighted as the wrong row for personal (non-company) orders. The screen should highlight the option the user actually picked, whatever the order type.

In FKPayWayActivity, the pre-selection step reads preToOrder.getPayMode() and calls payWayAdapter.setSeclection with fixed positions: 1 for bank transfer (mode 5) and 2 for cash on delivery (modes 3 or 1). Those indexes only match a list where an extra option sits at position 0. The offsets I'm applying imply that option is present only when getIsPerson() returns 2. For other orders the list is probably one entry shorter, so the fixed index lands one row too far down.

I will make each index depend on getIsPerson(): 1 or 0 for transfer, and 2 or 1 for cash on delivery. selectedWay stays 2 and 3, because it names the payment method, not a row. I still need to check the adapter's data setup to confirm which entries each order type gets. A test should open both order types with each saved pay mode and check the highlighted row.